Several image-picking screens start the picture selector with a hard-coded request code of 188. Each one then matches its result on that same bare number. The live-room settings cover picker is one of them. Because of this the start and the check can drift apart without anything noticing. The code should be tied to the picture library's own request-code value, so that callers and result handlers stay consistent by construction.

Today LiverCenterSettingActivity opens the cover picker through PictureSelectorUtils.getImageSingleOption with the literal 188. In onActivityResult it accepts the result only when requestCode equals 188. A class comment warns that both places must change together. The same pattern repeats in the anchor prepare screen, the opinion screen and the order-evaluation screen, sometimes inside a switch case. The library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import it and use it at both the start and the check in every one of these activities. I'm reusing it instead of declaring a private constant per activity, because that would still leave four copies of the number. I'm assuming CHOOSE_REQUEST is a compile-time constant, as the switch cases in the other activities need. I should confirm it still equals 188, so that behaviour is unchanged.

The comments that cite 188 need rewording so they don't go stale. The class comment and the inline note here, and the inline notes in the other screens, are the ones affected. The handling itself stays as it is: the RESULT_OK guard, the null-data check, and clearing mImages before adding the obtained results. A test should start the cover picker and check that a RESULT_OK reply carrying that request code fills mImages. It should also check that a different request code leaves mImages untouched.